A campaign's estimated arrival window is computed wrongly. The early and late arrival times should be 3 and 5 days later than they are, but they land only minutes past the finish time, so any arrival estimate shown or compared is effectively wrong. Arrival times should be offset by real days.

When mFinishUtcTimeRestAPI is set, mArriveTimeEarly is computed from it.time plus timeCorrection, and both of those are millisecond values. The code then adds TimeUnit.SECONDS.convert(3, TimeUnit.DAYS), which is 259200. Read as milliseconds that is about 4.3 minutes, not three days. mArriveTimeLate then adds another 432000, roughly 7.2 minutes instead of five days. The comment even admits to mixing units. The fix is to convert the day counts to milliseconds so every term shares one unit.

I could instead multiply by 1000 or switch everything to seconds. But mUpdateTimeLocal and the Date-based times already use milliseconds, so converting the offsets is the smallest consistent change. I'll update the comment too.

A test should set a known finish time and correction. It should then assert that the early time equals finish plus correction plus 259200000, and that the late time equals early plus 432000000. Anything that stores or compares these values probably assumed the wrong offsets and still needs a look.